PresenceTracker types its coroutine job field and its injected scope with the unclear types Mb.y0_2 and Mb.C_2. Callers that hold a real kotlinx.coroutines scope or Job cannot hand one in without a cast. The tracker should use the standard kotlinx.coroutines types so it fits with the rest of the coroutine code.

Right now PresenceTracker keeps a `job` field typed Mb.y0_2 and takes its `coroutineScope` as Mb.C_2, both through the constructor and as the final field. These names say nothing, and they do not match the wider codebase. Other classes already import kotlinx.coroutines.CoroutineScope directly. A new view-model helper also returns that type. So a caller creating a PresenceTracker with a standard scope would not type-check against Mb.C_2. I want `job` to be kotlinx.coroutines.Job and both the field and the constructor parameter to be kotlinx.coroutines.CoroutineScope. Keeping the Mb types and adding a conversion at every call site would only spread the unclear names further.

Once the types change, every place that constructs PresenceTracker or assigns `job` needs a check. That is probably the DI module or component that provides the scope, and wherever a launched Job is stored in `job`. Each must pass or store the standard types. Code that uses these fields, for example to cancel the job, should also be confirmed to rely only on methods that Job and CoroutineScope actually offer. A test should build the tracker with a plain CoroutineScope and check that the job it starts can be cancelled.